The glyph cache code binds to single-letter JOGL and Guava names such as b.e, b.f and b.g. These do not match the published packrect and texture APIs. So the code is unreadable and will not build against the real libraries. It should use the proper JOGL type and method names.

This visitor class is used during compaction. It implements the interface f, and its callback a(e) reads the glyph's GrayChar through e(). If the current timestamp is more than 5000 ms past lastUsed, it adds the rect to the expired list, and removal happens after the walk. The names f, a, e and e() are unclear. They probably correspond to RectVisitor.visit, Rect and getUserData in JOGL's packrect package, which is what the other cache classes are also moving to.

The fix is a straight rename: implement RectVisitor, override visit(Rect), and read getUserData(). The expiry comparison, the 5000L threshold and the collect-then-remove behaviour stay the same. Every other reference has to switch with it, such as RectanglePacker in PackRectGlyphCache, so the visitor still matches the packer's visit callback. A test should check that a glyph idle for more than 5000 ms is collected and that one idle for exactly 5000 ms is not.